On the my-answers screen, the custom tabs built by initTabs get thrown away once the pager is hooked up, and plain tabs labelled with the adapter's page titles replace them. The custom tab look should stay, while tapping a tab and swiping pages still stay in sync.

Right now initTabs builds the tabs in tlCollection. Then tlCollection.setupWithViewPager(vpCollection) runs, and vpCollection.setAdapter(adapter) follows. As the existing comment says, once the adapter is attached the TabLayout fills its tabs from getPageTitle. So that wiring clears whatever initTabs made, and only the titles survive. I'd rather keep the custom tabs and link them both ways by hand. A TabLayout.TabLayoutOnPageChangeListener on vpCollection moves the tab indicator when the user swipes. A TabLayout.ViewPagerOnTabSelectedListener on tlCollection moves the pager when a tab is tapped. Bending getPageTitle to fake the custom tabs would not keep their views, so I'm not going that way.

The cost is that the tabs no longer follow the adapter on their own. Tab order now has to match both the fragments order and the queryParams order, so I'm rewriting the comment to say that. If pages are ever added, initTabs must change too. A test should check three things after launch: the tabs keep their custom views, tapping the second tab shows the second fragment, and swiping selects the matching tab.